In the label list, the font weight for selected and unselected labels comes from unclear references (`X0.z_2.n` and `X0.z_2.f`). Nobody reading the code can tell which weight each label gets. It should plainly say bold for the selected label and normal for the rest, so the intent is clear and stays maintainable.

In `LabelListItem`, each label's `fontWeight` depends on whether `index` equals `selectedIndex.value`. The comment says selected and unselected labels use different weights, but the values are `X0.z_2.n` and `X0.z_2.f`. Those names say nothing about which weight is meant and probably depend on some unclear internal holder. From the comment's intent, I take the selected weight to be bold and the unselected one to be normal.

The clearest fix is to use Compose's `FontWeight.Bold` and `FontWeight.Normal` directly and import `androidx.compose.ui.text.font.FontWeight`. I won't add a wrapper, because the standard constants already say exactly what is meant. The selection condition and the colour logic in the `style` copy stay as they are. Other places that refer to the same `X0` holder still need a look, since they likely need the same cleanup. A UI test should check that the label at `selectedIndex` renders bold, that the others render normal, and that this updates when the selection changes.